When picking a background picture, if the cropped image can't be read or saved, the chooser still reports success to the caller. The caller then treats a missing or stale picture as the new background. It should report cancellation instead, so callers only act on a real result.

In the crop-result branch, the code reads TEMP.jpg from the photo save directory with DLImageUtil.readBitMap and writes it out under IMAGE_FILE_NAME with bitmapToFile. Any exception is only printed. Afterwards setResult(RESULT_OK, getIntent()) and finish() run unconditionally, so a failed read or write still reports success. readBitMap also probably returns null rather than throwing when the file is missing or undecodable. In that case bitmapToFile receives null, and whether that throws or silently writes nothing still needs a look.

I want an explicit null check that throws an IOException, so both failure modes go through the same catch. In the catch I set RESULT_CANCELED, finish, and break out of the switch case so the OK path is skipped. This is simpler than duplicating the success code inside the try. The comment above the OK result needs updating to match. A test should cover a missing TEMP.jpg and check that the activity finishes with RESULT_CANCELED. A valid crop should still return RESULT_OK with the launching intent.